Only the top-left corner of the rounded image can be set on its own. Because of this, the view that wraps it applies the top-right, bottom-left and bottom-right radius attributes to the top-left corner. Each corner radius should round its own corner, so layouts can style any corner independently.

Today the rounded image view has setRadius for all four corners and setTopLeftRadius, which writes radii[0] and radii[1] and then invalidates. Nothing writes any single other corner. So ShadowImageTextView routes imageTopRightRadius, imageBottomLeftRadius and imageBottomRightRadius through setTopLeftRadius. Whichever non-zero attribute is applied last wins, always on the top-left. I'll add a setter for each remaining corner that follows the same pattern: two entries of radii, then invalidate(). The radii array is the eight-value x/y layout that path rounded rects probably use, so the order is top-right at 2–3, bottom-right at 4–5 and bottom-left at 6–7.

I'm choosing per-corner setters over a single method that takes a corner index because they match the existing setTopLeftRadius naming and keep the call sites readable. The wrapper view's three calls need to switch to the matching setters. The class comment should also mention the new setters. A test should set one corner and check that only its two radii entries change. It should also check that setRadius followed by one corner setter leaves the other three corners unchanged.